The request helper in KmmApi is written against one-letter types from the dataservice library (f for the request, l for the model handler) and calls BasicApplication.instance(). The rest of the project is moving to the library's readable names, MApiRequest and ModelRequestHandler, and to BasicApplication.getInstance(). This helper needs to build against those names so that execute keeps working and callers can pass an MApiRequest. Its behaviour must not change: it sends nothing until subscription, and a failure arrives through onNext with data left null.

Today execute wraps the request in a RequestOnSubscribe, and subscribe hands it to mApiService.exec with an anonymous handler built from l. On success the handler casts the BaseResponseVO to T and emits an MApiResult with code, msg and data. On failure it emits an MApiResult built from msg?.a() and msg?.c() with no data. Nothing calls onError. The problem is the naming. The presenter, DpIdManager and KmmRequestManage are all switching to MApiRequest, ModelRequestHandler, MApiResponse and BasicMApiRequest, and they reach the app through getInstance(). This file still imports f and l and calls instance(). Once the rest moves over, it probably won't compile, or it will be the only file still on the old names.

I'll keep this to a rename and leave the flow alone. execute and RequestOnSubscribe take MApiRequest<*>. The handler extends ModelRequestHandler<BaseResponseVO>, so both overrides receive MApiRequest<BaseResponseVO>? instead of a star-projected request. That parameter type has to match what the handler's callbacks declare, or the overrides won't line up. I could add onError or change the failure shape while I'm in here, but callers depend on checking data for null, so I'll leave that for a separate change. The SimpleMsg accessors a() and c() stay as they are. Whether they have readable names yet still needs a look.

Other callers of execute need a look to make sure they pass an MApiRequest now. A test should pin down four things. Nothing is sent before subscription. A success emits code, msg and the typed data. A failure emits through onNext with null data and never through onError. Subscribing twice calls exec twice.